Many of the getter methods in the tuiapi class follow one pattern: they find a control by name and type code, store one computed value in a local variable, and then return that variable on the next line. This covers text size, masked text color and text style for buttons, text views, edit texts, radio buttons and check boxes, plus the text view's text. The extra locals add noise to a long, repetitive file, and they make the real differences between these methods harder to see. Tidy these getters so each returns its value directly. Their observable behavior must not change.

In tuiapi, the getters for the button, text view, edit text, radio button and check box controls share one shape. Each walks the map of controls. It matches an entry whose value's string equals the requested name and whose class maps, through Utils.getGetControlType, to the right type code: 1 for TButton, 2 for TTextView, 3 for TEditText, 7 for TRadioButton and 6 for TCheckBox. It casts the key and computes a value. That value goes into a local named textSize, color, textStyle or text, and the method returns it on the very next line. The locals are never read anywhere else, so they are pure ceremony.

The need is readability. The file repeats this block many times, and those one-shot locals double the visual weight of the return path. I plan to fold each one into its return statement. That gives return button.getTextSize(), return 0xFFFFFF & ((TTextView)entry.getKey()).getCurrentTextColor(), return Utils.getTextStyleString(editText.getTypeface()), and so on.

The repetition suggests bigger options. One is a shared helper that takes a type code and an extractor. Another is typing everything as TextView and dropping the casts. I am deliberately not doing either here. Those changes would alter how casts and lookups behave, and they would carry more risk than a tidy-up warrants. The separate cast-to-local lines, such as TButton button = (TButton)entry.getKey(), stay as they are too. Where a method already casts inline inside the color expression, I keep that form. The change stays limited to removing return-only locals.

On semantics, these are exact equivalences in Java. The expression is evaluated once either way, with the same type: float from getTextSize, int from the masked color, String from getTextStyleString and getText().toString(). I need to be careful with the color getters. The mask 0xFFFFFF & ... has to stay in the returned expression. The comments explain that the mask keeps results in 0..0xFFFFFF, so -1 can only signal a missing control, and dropping the mask would break that sentinel. The explanatory comments sitting right above some of these returns stay put. That includes the notes on pixel units and on the 0.0F and "\000" sentinels. They still describe the statements they precede.

The not-found paths stay as they are. They call tcapi.msgbox with "错误的控件名称:" plus the name, then return the sentinel. Loop order and the early return on the first match are also unchanged. No other file needs updates, because method signatures and return types are identical.

A test for this should pin behavior, not structure. For each control type it should check three things. The text size getter returns the control's getTextSize value. The color getter returns the masked value, for example 0xFFFF0000 becomes 0xFF0000. The style getter returns whatever Utils.getTextStyleString yields for the typeface. The text view text getter should return the current text. A name that exists but carries the wrong type code should still fall through to the not-found sentinel.